The shared header binding exposes its three entry rows as firstLayout, secondLayout and thirdLayout. From those names, callers cannot tell which row is restock, which is settlement and which is rules. The fields should carry names that say what each entry is, so the click wiring is readable and harder to mix up.

IncludeHeadBinding is an abstract ViewDataBinding with three non-null LinearLayout fields. The protected constructor assigns them in order: firstLayout, secondLayout, thirdLayout. The names only record position, so anyone wiring click handlers has to open the layout to learn which row is which. I want to rename them restockEntry, settleEntry and rulesEntry. I'll keep the types, the @NonNull annotations and the constructor argument order exactly as they are, so the generated subclass still passes views in the same positions.

The field names in a data binding must match the view ids in the layout, so the include_head XML ids probably need renaming to match. Every caller that reads the old fields also needs updating, including the generated implementation class. I still need to search the project for uses of firstLayout, secondLayout and thirdLayout on this binding. Other bindings such as ActivityMdLayoutBinding keep their own firstLayout fields, so a blind global replace would be wrong. A test should check that each renamed field resolves to the correct view after inflating.